Text in the PDF table cells, both the gray header cell of each row and the value cells after it, does not sit vertically centered. It needs to sit in the vertical middle so the generated tables read cleanly, especially when one cell in a row grows taller than the others.

In the table-filling loop of PDFMaker, every cell gets centered horizontally with Element.ALIGN_CENTER, and the same constant is also passed to setVerticalAlignment. That is the bug. In iText, ALIGN_CENTER is a horizontal alignment value, while the vertical equivalents are ALIGN_TOP, ALIGN_MIDDLE and ALIGN_BOTTOM. So the vertical setting probably never means "middle" the way it was intended, and text does not land centered in taller cells.

The fix is to pass Element.ALIGN_MIDDLE to setVerticalAlignment in both places. One is the gray leading cell of each row. The other is the value cells, including the empty placeholder cells that get created for missing values. Horizontal centering, borders, the background color and the rule for the last column stay as they are. A check should render a row where one value wraps onto several lines and confirm that the shorter cells in that row are vertically centered.